The two constructors of ScreenContentLambda take parameters with meaningless names like function0, function02, str, function1, function12 and function13. Readers cannot tell which argument ends up in which field without tracing each assignment. This is especially hard in the string overload, where the order of the arguments differs from the order of the fields. Each parameter should be named after the field it fills, with no change in behaviour.

Today the Typography constructor sets kind to 1 and stores eventHelper in subject, function0 in firstCallback, levelContext in dependency, function02 in secondCallback and typography in extra. The String constructor sets kind to 0 and stores str in subject and function1 in firstCallback. Its third argument, homeScreenState, goes into extra, not dependency. The fourth argument, function12, lands in dependency, and function13 lands in secondCallback. Because the fields are filled out of order, generic names make that constructor easy to misuse. The related classes I am cleaning up at the same time have the same problem, for example the int parameter i that feeds variant, kind, type or changed.

I rename the generic parameters after their target fields: firstCallback, secondCallback, subject, dependency. Every renamed assignment then reads as field = same name. I leave the assignment order and the kind values exactly as they are, because this is a readability change only. The trailing int in the String overload is documented as accepted but not stored, so it keeps its name i. Java call sites depend on position, not parameter names, so callers should not need edits, though any Kotlin callers are worth a quick check. A test should build each overload and assert kind, subject, extra, dependency and both callbacks. Most important is that the String overload still puts its third argument in extra and its fourth in dependency.